In the city snackbar, city selector and city adapter, a PublicationId is held and passed around under the name cityRepository. That name suggests a data repository rather than an edition identifier, which misleads anyone reading or calling this code. These places should use a name that says what the value is. Behaviour must stay exactly the same.

CitySnackbar keeps a PublicationId field named cityRepository. prepare fills it from PublicationId.fromContext. display then passes it into CityListAdapter.createViewHolder, and a comment explains that prepare must run first because the view uses it. The value is just the publication/edition identifier, not a repository, so the name misleads. The same misnaming appears in parameters elsewhere: CitySelector.showCityPicker and selectCity, which forward it to BundleBuilder.putEdition, and the CityAdapter constructor, which hands it to its superclass. I'll rename the field to publicationId and update the comment in display to match, so it still points at the right field.

I'm choosing a pure rename over a restructure, such as pushing the lookup into CityListAdapter. The field assignment in prepare and its use in display stay the same, so ordering and null handling don't change. Parameter names aren't part of any call site, so callers of CitySelector and CityAdapter compile unchanged. I should still search the project for other references to cityRepository. No new test is needed beyond the existing build and snackbar behaviour.